The tab-menu popup code uses misleading names. The fragment's popup host is called "moreDialog" even though it manages a popup, not a dialog. The click handler has a second alias name, so callers use two names for the same thing. Inside the handler, the tab layout is held in a vague local called "tabs". I want one consistent naming, with no change in behaviour, so the code is easier to follow.

Right now ExplorerFragment exposes the popup host as moreDialog, a lazily built MorePopupMenuHost. MorePopupClickHandler also has a typealias, MoreButtonClickHandler, and the fragment wires moreBtn through that alias. Inside invoke, the tab layout binding is stored as "tabs", which reads like the adapter's tab list. The next line then pulls that list out as tabItems. The names clash and hide what each value is.

I'll rename the property to morePopupHost, drop the typealias, and construct MorePopupClickHandler directly in onViewCreated. I'll rename the local to tabLayout and pass it to PopupAnchorHelper. Keeping the alias for compatibility isn't worth it because it's only used internally, though I should search the project for other uses before deleting it. ExplorerTest reads explorer.moreDialog.popup, so it must switch to morePopupHost. Its existing checks still pin the behaviour: after a click the popup is showing, window alpha is 0.5, and the content is a RecyclerView. That confirms the rename is purely cosmetic.